When an album post's first photo arrives without a "source" field, the article detail screen should still show the post's title and the author's name. That field can be missing, and the screen should not lose basic post information when it is. The expected behaviour needs a regression test.

The detail tests build posts from PostFixtures on a fake server and open the screen with open(id). Post 2 is an album whose "children" array holds its photos. My guess is that the activity reads the first child's "source" while binding the header. If that read is strict, a missing key probably throws or stops the binding before tv_title and tv_name get their text. I still need to check how the activity parses children. If it uses a strict getter, I switch to an optional read so that one absent field can't blank out the rest.

The test removes "source" from children[0] of post 2, opens it, and checks that tv_title reads "四月的阳台" and tv_name reads "绿手指". That pins down the title and author staying visible. It deliberately says nothing about what the photo area shows in that case, so the fix is free to pick a reasonable fallback image.